The music scan screen still depends on the old theme classes in the music module, and on helper and settings classes in locations that are being consolidated. Across the project, theme handling is moving to one shared skin package, and the video edit-state and player settings helpers are moving to common core packages. The scan screen should build against those shared locations and keep behaving as it does now. Its start/stop button background and the tint on the settings menu icon must still follow whether the current theme is light or dark.

Today the scan activity imports ThemeChangedEvent and ThemeManager from the music module's theme package, along with VideoEditState and Settings from module-local packages. It keeps a ThemeChangedEvent field named themeConfig. In two places it asks ThemeManager.getInstance().isLightTheme() to choose a look: in initViews, to pick button_bg_b_selector or button_bg_w_selector for the start/stop button, and in the menu setup, to tint the settings action view with Color.BLACK or Color.WHITE through a LightingColorFilter. The other activities being touched now use a Theme type and a ThemeManager in app.skin, and VideoEditState and Settings now live under the core.media packages. This file has to follow them or it stops compiling.

Most of this is import swaps plus retyping themeConfig as Theme. The real question is the light-theme check. The other screens now read it as ThemeManager.getInstance().getCurrentTheme().isLightTheme(), and I'm using the same form here rather than adding a shortcut back onto the manager. That keeps the manager's surface small and matches the rest of the code. Whatever assignment fills themeConfig probably already calls getCurrentTheme(), which MusicPlayActivity assigns straight to a Theme, so only the declared type needs to change. I still need to look at any use of themeConfig further down the file to make sure the methods it calls exist on Theme.

If this activity overrides onThemeChanged, that override needs a look too, because its parameter type changes in the same way. A test or manual check should confirm that the start/stop button gets the black selector and the settings icon is tinted black under a light theme, and that both switch to white under a dark theme.